The sharing job tests (showing a verified passport by QR and then NFC, and reading a document shared from another phone) do not start where a user starts. They build the share and read dialogs by hand with arguments we assume the document list passes. They also check a recorded HCE command list instead of what is actually sent to the emulation service. So if the list stops opening these dialogs, or opens them with the wrong arguments, the tests still pass. I want both jobs to start from the document list, open the real dialogs, and check the real service start.

Today r18 calls `viewModel<ShareDocumentDialogViewModel>` on a bare `ShareDocumentDialog` with a Bundle I wrote myself: `documentType` set to RF_PASSPORT, `id` "11", `sharingTypeKey` QR. The comment even admits these are "the arguments the document list gives the dialog", which is exactly the claim the test never checks. After NFC it asserts on `hceCommands.last()`, which is probably a test-side recording, not the intent the view model really starts. r19 builds `ReadDocumentNfcDialogViewModel` the same way. Because nothing else runs, both tests can assert that `sent` equals a one-element list.

I want the tests to go through the document list. The helper `documents()` that the documents job test already uses gives me the list view model after loading. For that load to succeed in r18 I have to stub what the list fetches: the person from `$ESIA/prns/1000` via `Fixtures.person()`, empty arrays for MARRIED_CERT, DIVORCE_CERT and NAME_CHANGE_CERT, and data_output settings that allow RF_PASSPORT with `isGuidRequired` true. That setting is probably what makes the passport the only document with a `qrNfcListener`. So I select it with `single { it.qrNfcListener != null }`, which also fails loudly if zero or two documents end up shareable. I invoke the listener with its own `documentItem` and take the view model from the dialog that is really shown through `dialog<ShareDocumentDialog>()`. I still need to check how that helper finds the dialog in the base class.

The list load sends many requests before the share does, so an exact-list assertion no longer fits. I check `sent.last()` instead. It still pins the important detail: the guid request carries `data_guid=11`, so the id really comes from the fixture through the list and into the dialog. The QR state, the bitmap, expiry after `idle(180_000)`, and the broadcast-driven SUCCESS keep the same assertions as before.

For NFC I drop the recorded command list and read what Robolectric saw started. I walk `shadowOf(app).nextStartedService` with `generateSequence` and take the first intent whose component is `HostCardEmulatorService`. The filter matters because other services may have been started earlier in the flow. If none was started, the sequence ends at null and `first` throws, which gives a clear failure. I compare the `HCE_CMD_KEY` and `HCE_GUID_KEY` extras against `HCE_START_CMD` and "guid-42", so the test now pins the real extra keys the service reads. That means importing the service class and dropping the Bundle and view model imports.

For r19 I open the read dialog the way the list does, with `documents().showDocumentReadDialog()`, then use `dialog<ReadDocumentNfcDialog>().viewModel`. That path also runs the list load first, and this test stubs only the data_output reply. The load's calls will likely get whatever the harness returns for unstubbed keys, so I have to confirm that doesn't break opening the dialog. Its request assertion also becomes `sent.last()`. The ShadowIsoDep exchange and the expected message text stay the same.

The other job tests are moving the same way, away from hand-built fragments and Bundles toward real entry points. So the base class probably gains `documents()` and `dialog<>()` and may later lose `viewModel`/`hceCommands` once nothing uses them; that still needs a look. I should also check how `replies` keys are matched, since elsewhere they are prefixed with "GET ".